Two refresh event classes in CommunityDataModels have generic names (LongHolderA, LongHolderB). Posters and subscribers cannot tell which refresh each one signals. They should carry descriptive names for trend and group refreshes, and the models need a simple immutable pair of a long id and an int value.

Today LongHolderA and LongHolderB are identical final classes that each wrap a single long id. Nothing in their names says one is about trends and the other about groups, so every post and subscribe site has to be read to know what it reacts to. I am keeping two separate classes rather than folding them into one shared holder. The event bus (CoreEvents) probably routes by class, so merging them would make trend and group subscribers fire on each other's events. Renaming the classes and their constructors is enough. Every reference in other files has to move to WillRefreshTrendEvent and WillRefreshGroupEvent.

I also want a small immutable class holding a long id and an int score, exposed through final getters. CommentDetailsActivity will post it with trendId and commentId in place of CommentDetailsRefreshEvent. The second field is an int, so commentId has to fit that type. Any subscriber still listening for the old comment-details event needs a look so it switches to the new type.

A test should cover three things:
- The pair's getters return exactly what was passed to the constructor.
- A trend refresh reaches only trend subscribers, and a group refresh reaches only group subscribers.
- The comment-details refresh delivers both ids.